The click listener for the apply-card screen is hard to read. Its local variables have names that say nothing, such as `i2`, `jSONObject`, `textView2`, `textView3`, `builder2` and `txtEmpty2`, and the number suffixes change from one switch branch to the next. Readers cannot tell what each value holds, and the branches look more different than they are. Please give these locals names that describe their role. The source-account, product and branch dialogs should look and act exactly as they do now, and so should the form check. Nothing should change for the user.

Today the listener switches on a case number, and several branches build a selection dialog in the same way. The source-account branch parses the "DashboardArray" session value into a JSONArray. It walks it with a while loop on `i2`, reading each entry into `jSONObject`, and builds a four-line label from the account number, balance, type and holder name. It then attaches a `CardArrayAdapter` and an `AccountPickerListener` and shows the dialog with a styled TextView title. The product and branch branches each split "code-name" strings from an intent extra into two parallel arrays. They hand those arrays to `ApplyCardChoiceListener`, passing 0 for products and 1 for branches. The submit branch shows a `txtEmpty` toast when the type field is blank and the card type is not the first entry of the card types.

The problem is readability only. The names are generic or numbered, with `i2`, `i3` and `i4` for the loop counters, `textView`, `textView2` and `textView3` for the titles, and `builder2` for the branch dialog builder. The numbering suggests the values are linked across branches, but they are not. Each case body sits in its own braces, and each already declares its own `String defaultValue`, so every branch has its own scope.

Since each case is a separate block, I can use the same names in all of them. The counter becomes `index`, the parsed account becomes `account`, every dialog title becomes `title`, and `builder2` becomes `builder`. The three dialog branches will then read the same way, which makes their real differences easy to see: the string resource for the title, the source array, and the listener argument. I could instead pull the repeated title styling into a helper. That would change the structure, though, and this work is meant to be a pure rename with behaviour kept identical. A helper can come later as its own step. The same renaming is happening in other listeners that use the same patterns, and I want this file to match them.

There are some scope risks to check. In case 2, `index` is declared inside the try, before the while loop, and `title` is declared after the catch, so they do not clash. In case 3 and case 4, the for-loop `index` lives only in its loop. I also need to make sure nothing else in the case 4 block is already named `builder` or `title`. For the rename of `txtEmpty2` to `txtEmpty` in the submit branch, I have to confirm that no other `txtEmpty` is in scope in that enclosing block, because the `2` suffix hints there may once have been a sibling. The compiler will catch a clash, but I would rather know before building. The existing comments refer to behaviour and not to the old names, so they stay correct. That includes the note about a missing '-' causing `ArrayIndexOutOfBoundsException`, which this rename does not address.

Everything else stays the same: the same calls in the same order, the same resource IDs, the padding of 10, 20, 10, 20, the 18.0f text size, white text and centred gravity. `UiUtils.showDialog` is still called with `true`.

A test should fix the observable output so the rename can be checked against it. For an account with Currency "USD", Balance "12.50" and AccountNumnber "01-2345-6", the label should start with "2345" and its second line should be "USD 12.50". Product and branch entries like "A-B" should give code "A" and name "B" at the same position. Each dialog should show its expected title string. The blank-type toast should still appear under the same condition.